When a push message arrives while the app is in the foreground, the messaging service tries to open a new screen. Instead of opening it, the service crashes. It should open the screen with the fade in/out animation and clear the old screens, without crashing.

Inside FCMMessagingService, the foreground branch builds an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it from getApplicationContext(). It then casts that application context to Activity to call overridePendingTransition and finish(). An application context is never an Activity, so the cast throws a ClassCastException every time this branch runs. A service has no activity of its own to apply a transition to or to finish, so the cast cannot be fixed by picking another context.

I'll pass the animation with the start call instead, using ActivityOptions.makeCustomAnimation with fade_in and fade_out, and drop both cast calls. Calling finish() is not needed: FLAG_ACTIVITY_CLEAR_TASK already clears the existing activities in the task, and a short comment will say so. With the Activity import gone, ActivityOptions gets imported. A test should deliver a message while the app is in the foreground and check three things: nothing crashes, the target activity opens, and the earlier activities are gone.